Several callback parameters in the report viewer screen have names that differ from the framework's conventional names: bmICon in the web view page-start callback, menuitem in the options-menu handler, and datepicker in the date-set listener. Also, the save task's post-execute helper is called openSavedReport, but its job is to wrap up after a report has been saved and pass it on. These mismatched names make the code harder to read and search. Align the names with convention and with what the code actually does, with no change in behaviour.

This is a readability cleanup in ReportViewActivity. The onPageStarted override takes its bitmap as bmICon, which is an oddly cased name. The framework convention is favicon. In onOptionsItemSelected the parameter is menuitem, and it is used both for getItemId and for the super call in the default branch. The onDateSet listener names its picker datepicker. I'm renaming these to favicon, item and view. Parameter names don't affect override matching in Java, so these renames can't change dispatch. I only need to update every use inside each method body, which means the getItemId call and the super.onOptionsItemSelected call for item.

Inside the SaveReportTask, onPostExecute hands off to a helper named openSavedReport. That helper dismisses the progress dialog and then continues the post-save flow. The name suggests it opens the report, which misrepresents the flow, so I'm renaming it to sendSavedReport. It is protected and sits in an inner task class. I need to check that nothing else in the project calls it or overrides it. My expectation is that the onPostExecute call is the only caller, and that call gets updated in the same edit.

The logic stays identical. The switch cases, the zero-based month comment in onDateSet, and the dialog dismissal are all untouched. There's no new behaviour that needs a test. A compile plus a quick manual check of the options menu, the date picker and report saving is enough. I'm not renaming the class's superclass reference or anything outside these methods.